The password and pattern store is referenced under a vague name, `SingletonSupplier`, which is imported from several different packages across the view models, factories and the file encryption use case. It should be one clearly named type from a single common location, so its purpose is obvious and imports stay consistent.

Today `FileEncryptUseCase` takes a `SingletonSupplier` from the `fb` package as its second constructor argument. Other call sites import a class with the same name from `repository`, `supply` and `util.concurrent`. The name says nothing about what the object holds. The pattern view models use it as `patternStore`, and the photo view model calls it `vaultKeyStore`. The store is being consolidated as `common.PasswordRepository`. That means this file's import and the type of the `supplier` parameter have to follow, or the file stops compiling once the old type goes away.

The change here is only the import and the constructor signature. The `directory` and `key` fields stay as they are. I'm not touching the parameter name `supplier`, to keep the edit minimal, though it could be renamed later. Every caller that builds `FileEncryptUseCase` has to pass a `PasswordRepository`. That includes `PhotoViewModel`'s wiring and whatever DI module builds the use case, which still needs a look. A compile check plus a construction test with a `PasswordRepository` would cover it.